The paged grid layout manager has both a horizontal and a vertical mode. Each mode keeps its own offset, its own scroll method and its own branches in page, snap and layout logic. Every caller builds it horizontally, so the vertical path is dead weight. It makes the class harder to read and leaves untested code that could drift out of sync. I want the class simplified to paging horizontally only. Behaviour for existing horizontal users must not change, and existing construction calls should keep compiling untouched. This is part of a wider cleanup that removes unused code across the app.

Right now PagerGridLayoutManager stores mOrientation and exposes VERTICAL and HORIZONTAL constants. It tracks both mOffsetX and mOffsetY. canScrollHorizontally and canScrollVertically each compare mOrientation against a constant. getCurrentPage, getSnapDistance and fill all branch on orientation. There is a vertical branch that divides mOffsetY by getPageHeight, and in fill the page offset goes into either left or top. A separate scrollVerticallyBy clamps mOffsetY to the last page. Since every use constructs it horizontally, the whole second axis is never exercised.

Dropping the vertical path lets me collapse each branch to its horizontal arm. canScrollHorizontally returns true. The canScrollVertically override goes away, so the base class default is no longer overridden, which probably means no vertical scrolling. mOffsetY, getPageHeight and scrollVerticallyBy disappear. getCurrentPage always rounds mOffsetX over getPageWidth. getSnapDistance always returns the horizontal distance paired with 0. computeScrollVectorForPosition can build its PointF from the sign of the first distance component and 0.

One choice is the constructor. Removing the orientation parameter would be tidier, but then I'd have to touch every call site. They may pass PagerGridLayoutManager.HORIZONTAL, and that constant is going away. I still need to check how they pass it. To keep construction calls compiling I keep the three-argument signature and ignore the third argument. The javadoc will note that it pages horizontally because all callers are horizontal. If any caller does reference the removed constant, it has to switch to a literal or drop the argument, so I must search for uses before finishing.

In fill, the item height still needs the vertical content size. I inline getHeight minus the top and bottom padding, divided by mRows, instead of keeping getPageHeight. The left coordinate folds page * pageWidth into one expression, and top no longer subtracts any offset. The visibility check reduces to the horizontal bounds, which skip cells whose right edge is at or before 0 or whose left edge is at or beyond getWidth. Vertical culling was only meaningful when mOffsetY could move rows off screen. Without it every row of a visible page fits inside the padded height anyway.

Edge cases stay the same on the horizontal axis. When there are no items, all views are recycled and mOffsetX resets to 0. When the data shrinks, onLayoutChildren still clamps mOffsetX to the last page with Math.min and Math.max(0, …). scrollHorizontallyBy is not affected. The scroll vector now always has a zero y component, which matches what a horizontal smooth scroller expects. A zero-width page still makes getCurrentPage return 0 rather than divide by zero.

A test should pin that a grid with several pages lays out cells with the same coordinates as before and snaps to the right page for a given position. getCurrentPage should round to the nearest page, and computeScrollVectorForPosition should return ±1 or 0 in x and 0 in y. Shrinking the item count should pull the offset back within range. The layout manager should report that it cannot scroll vertically. This sits alongside similar unused-code cleanups elsewhere, such as removing an unused field from ViewPagerLayoutManager.